The client-side vampire action code depends on bare integers that must match what the server sends: action type IDs 1 to 11, heart-rip outcomes 0 to 2, the behind and sleeping flag bits, and the hit-frame ticks used for camera shake, blood stains and trophy timing. The same numbers are also written out on the server side. Nothing ties the two together, so one edit to a timing or ID can quietly break animations or shakes. I want one shared, named definition of these values that both sides use, with no change to what players see. The single-letter variable names here are hard to read as well.

Right now VampireActions switches on raw integers everywhere. `lengthOf` maps 1, 2, 3, 4, 6, 7, 9, 10 and 11 to durations. `handle` treats type 8 as a mouth-stain trigger and decodes the flags with `and 1` and `and 2`. The camera-shake block fires at ticks 7 and 13 for the heart rip, 4 and 9 for the neck snap, 5 for stake, 6 for back stab, 8 for counter, 7 for self stake. `trophy` waits until age 13 and picks the item from outcome 0, 1 or 2. The hand stain starts at `now + 7 + 1` and ends at `now + 13 + HAND_BLOOD_TICKS`, and the wrist stain starts at `now + 6f`. Each of these numbers repeats a decision made in the server objects that send the action and schedule its effects.

The real problem is the lack of a link. VampireRip sends type 1 with flags built from literal bits. VampireNeckSnap sends type 2. ArrowCatching sends 7. VampireCombat sends 6 with outcome 0 or 1. The client reads all of these on faith. If someone changes when the rip lands on the server, the client's shake, hand blood and trophy all happen at the wrong moment, and no compiler error points at it. The comments also have to explain the numbers, for example "Type 8 only starts the mouth blood overlay".

My plan is to refer to named constants that belong to the server-side owners. Action types and flag bits go on VampireAbilities, since it already builds the packet through `sendAction`. Rip outcomes and the pierce and rip ticks go on VampireRip. Grab and snap ticks go on VampireNeckSnap, the stake hit ticks on VampireStakes, and the bite tick on VampireTurning. The client then imports them. An enum is the other obvious shape, but the packet carries plain Ints and `when` already branches on them. Compile-time `const val` Ints keep the wire format and every `when` branch unchanged, and an enum would need decoding at every call site. While I'm in here I'll rename `a`, `lp`, `p` and `perp` to `action`, `localPlayer`, `player` and `sideSign`, because the short names make these long `when` blocks hard to scan.

The constants have to carry exactly the values the literals had, or the visuals shift. Some places need extra care. The target "dip" shake uses 7 for the rip, which is the pierce tick and not the rip tick, and 9 for the snap. The back-stab target linger is tied to outcome 0, so that needs a name meaning a miss. `trophy` compares a Float age with what becomes an Int constant, which is fine in Kotlin. Type 5 (repelled) still falls through to the 10f default in `lengthOf`. The deflect shake at tick 1 has no server counterpart that I know of, so I'll leave it as a literal.

The senders need the same treatment. VampireRip, VampireNeckSnap, ArrowCatching and VampireCombat should pass the named types, outcomes and flags. ActionPoses should switch on the same names. FeedAnimations should decode its state and flags through BloodFeeding in the same way. ActionPoses still has raw 7f and 13f timing checks in its target pose, so I'll have to decide whether those move over now or get a follow-up.

A test should check that every new constant equals the literal it replaces: types 1 through 11, flag bits 1 and 2, outcomes 0 to 2, and each hit tick. It should also check that `handle` with both flag bits set gives an Action with `behind` and `sleeping` true, and that a type-8 call only records a mouth stain. Finally, `trophy` should return an empty stack before the rip tick and the right item for each outcome after it.